Several job tests each carry their own copy of the "tap the row of a list or grid that shows this text" helper, and the copies differ slightly. I want one shared way to tap an adapter-view entry, so that every test behaves the same. When a row's title and a tile inside it show the same text, the tap should land on the tile.

In AirToolJobsTest, tapItem finds the view showing the text, using host.find when root is null and otherwise StationJobsTest.byText. It climbs parents until the parent is an AdapterView, then calls performItemClick at that position and settles. HomeJobsTest does the same, but it collects every matching TextView and takes the last one, which picks the innermost tile over a row title. So the two copies can choose different views for the same text. I'm moving the logic into AppHost as tapItem(root, text). When root is given, it searches with a helper that returns the last shown match, and it still falls back to find(text) when root is null.

AirToolJobsTest's tapItem then just delegates. Its AdapterView import goes, and HomeJobsTest drops its private collect. The new search skips views that aren't shown, so a hidden duplicate no longer wins. That is a slight change from byText, which I should check against the air-tool rows. A test should pin down that tapping a title shared by a row and its tile starts the tile's job.